UgcCenterActivity still calls the old routing helper, AppRouter, for every tile on the UGC center screen, for the activation prompt and for the avatar tap. It also uses stale import locations for Glide's RequestOptions, the logger and the status bar helper. Other screens are already moving to the single ActivityNavigator entry point. This one should do the same, so that all navigation from the UGC center goes through one place and the screen compiles against the current package layout. Every tap should still open the same destination as it does today, with the same arguments.

Today the UGC center routes almost everything through AppRouter. Each settingItem tile runs ensureActivated() and then calls something like AppRouter.startUgcList(this, n), startUploadDocument(this, 1, 1), startOnlineWriting, startPublishBrief, startPublishVideo, startUploadCourseware, startPublishBook, startCreateAlbum or startAchievementManage. The avatar calls AppRouter.startUgcAccountHome with the parsed account id. ensureActivated itself calls AppRouter.startUgcActivate when the account is not activated. Only the back button uses ActivityNavigator, through a back method. The imports point at app.glide.RequestOptions, app.log.Logger and app.statusbar.StatusBarHelper, and initStatusBar calls StatusBarHelper.init.

The need comes from the wider consolidation. UgcCreationCube, ArticleDetailActivity and VideoFeedAdapter are dropping AppRouter for ActivityNavigator, and the logger now lives at log.Logger. RequestOptions is Glide's com.bumptech.glide.request.RequestOptions. If this activity keeps referencing AppRouter and the old packages, it either breaks or keeps a second routing path alive. I have to map each old call to the ActivityNavigator method that opens the same screen, and the names differ. Publish brief becomes startUgcPublicPlain. Publish video becomes startUgcChooseVideo. Courseware becomes startUgcChooseCourseware. Publish book becomes startUgcChooseLiterature, and create album becomes startUgcCreateAlbumEdit. Achievement management becomes startContentManage, online writing becomes startUgcOnlineWriting, and the account home becomes startPersonalHomepage. Activation becomes startOpenCnkiAccount. The UgcCreationCube mapping backs up several of these, since it uses the same navigator names for courseware, literature, video, plain and album. The back button uses ActivityNavigator.finish, as ArticleDetailActivity does. The status bar call becomes StatusBarHelper.setup.

I am renaming call sites, not wrapping AppRouter around the navigator. A delegating shim would keep two names for every route, and the other files already call the navigator directly. The AppRouter import can go entirely once no call remains here.

The arguments have to be kept exactly. startUgcList keeps 0 for drafts, 1 for theses and 2 for office documents. startUploadDocument keeps (this, 1, 1). startPersonalHomepage still gets Integer.parseInt(accountInfo.getAccountId()), guarded by the null and TextUtils.isEmpty checks. ArticleDetailActivity calls startPersonalHomepage with an id and a type, so the navigator probably offers overloads; I need to confirm the single-int version exists. The ensureActivated side effect, which opens activation and returns false, keeps its behaviour. The verification button still relies on it. The parse can still throw on a non-numeric id, and that stays as it is.

Other things need a look. Each ActivityNavigator method I name must exist with the right signature, probably added in the navigator's own file. StatusBarHelper in the statusbar package must expose setup. Any remaining use of RequestOptions or Logger in this file must resolve against the new imports. The ActivityNavigator import already exists, so it stays.

A test should drive each clickable id with an activated account and assert the intent that gets launched. It should cover the three startUgcList modes, and check that startUploadDocument gets its arguments. With a non-activated account, any tile should open the activation screen and nothing else. The back button should finish the activity. The avatar should open the personal homepage only when the account id is non-empty.